The date-format helper's method for formatting a program's time range has a name that is wordier than it needs to be. It should be renamed to a shorter, simpler name. Every caller, including the channel list item factory, must keep producing the same compact, non-null time text.

In buildItem, the factory passes programInfo to dateFormatHelper.formatProgramTime with DateStyle.COMPACT. It passes it cast to ProgramBaseInfo, and it does this even when programInfo is null. The explaining comment names that method, and it relies on it to return a non-null string because the ChannelListItem constructor rejects null. The helper's method is being renamed to formatTime, so this call site and the comment both need updating to the new name. The argument list and the cast stay as they are. I am not adding a wrapper or alias under the old name, because that would leave two names for one behaviour.

Other callers of the old name in the project probably exist and still need a look, since they must move too or the build breaks. The rename itself should not change behaviour. A test should pin down two things: that a null programInfo still yields a non-null string from formatTime, and that buildItem still builds a ChannelListItem with the same compact time text as before.